The Realm proxy for RealmUserStatistics, like the other model proxies, implements an accessor interface with an unclear name, q3, from package l.c. It should implement a clearly named, Realm-conventional accessor interface in io.realm instead, so the model and its proxy are readable and consistent.

The RealmUserStatistics proxy currently implements RealmObjectProxy together with q3, which it imports from l.c. The model class RealmUserStatistics also implements q3. That name says nothing about what the interface holds: the realmGet$/realmSet$ accessors for uuid, id, total and created_at. Every other proxy has the same problem, for example x2, w3, j3 and i1. I want each of them to follow Realm's naming pattern, which is the proxy class name plus "Interface", placed in io.realm.

In this file the work is small. I remove the l.c.q3 import and implement com_brivinia_runrunit_model_realm_RealmUserStatisticsRealmProxyInterface. Both the proxy and this interface are in io.realm, so no import is needed. The new interface has to declare exactly the accessors the model already provides. The model must switch its import and implements clause to the new interface. The old l.c types probably go away once nothing refers to them. The main check is compilation: the proxy and model should still satisfy every accessor with the same signatures.